In the avatar picker callback of MyFragment, the picked image is stored in a local variable called `it`, which shadows Kotlin's implicit lambda name and then sits inside an `apply` block for no reason. I want this callback to read plainly, with upload behaviour unchanged.

Today `onResult` takes `result[0]` into a local named `it` and then runs `it.apply { ... }`. Inside that block `isCompressed` is read through the implicit receiver, while the paths are read as `it.compressPath!!` and `it.realPath!!`. So one block mixes receiver access with explicit access to a variable whose name looks like a lambda parameter. Readers have to stop and check which `it` is meant. The `apply` also adds nothing, because its result is thrown away.

I'll rename the local to `media`, drop the `apply` wrapper, and qualify every access explicitly. I considered keeping `apply` and writing plain receiver access, but explicit `media.` is clearer. The behaviour stays the same. The compressed path is used when `isCompressed` is true and `realPath` otherwise. Both are still force-unwrapped, so a null path still throws, and the comment should stay with the branch. The null and empty guard on `result` remains. Any test only needs to confirm that `changeHeadPic` gets the same path in each branch.